Tapping a keyword in the search screen's history list is meant to rerun that search, but the history layout is built against an outdated view of the search screen. Its listener is typed as a generic web callback and cast on use. It also refers to binding views, methods and an AppUtils import that no longer line up with the current SearchActivity. The history tap should fill the search box, reset paging, hide the history and show results, record the keyword at the top of history, and fetch results again.

Today SearchHistoryLayout keeps onItemClickListener as a WebCallback. In its click handler it casts that listener to TaggedDelegate, then casts the delegate to SearchActivity. After that it drives the activity through stateView, historyPanel, resultPanel, inputView and search(). Those names don't match the search activity this layout now works with. The activity's setup uses binding.refreshLayout for results, and I expect its binding to expose historyLayout, emptyView and searchHistoryView instead. The AppUtils import also points at z.ju.ma.utils when the current helper lives in app.util4.

I'll make the listener a TaggedDelegate directly, so no cast is needed at the use site and WebCallback no longer has to be imported. The flow stays the same: set the edit text and keyword, reset page to 0, then clear the empty state with emptyView.hide(). Next, hide historyLayout and show refreshLayout, add the keyword to searchHistoryView, and call requestSearchResults(). addHistory probably takes a non-null String while keyword is nullable, but it was just assigned from the tapped text, so the !! is sound. I don't want to widen addHistory's signature just for this. The delegate-to-SearchActivity cast stays, which ties the layout to that one activity. That is acceptable for now.

Whatever assigns onItemClickListener still needs a look, so that it passes a TaggedDelegate. A test should tap a history item and check four things: the edit text and keyword match, page is 0, the result panel is visible and history is hidden, and the keyword moves to the top of history before a search request goes out.